When a PubMatic OpenWrap banner or medium-rectangle ad fails and we fall back to a Google Ad Manager view, the fallback view is appended to the banner container without removing any earlier one. If failures happen more than once for the same container, fallback ad views pile up, and each one keeps running its own ad request. The container should hold at most one fallback ad view at a time. Earlier fallback views should be torn down properly rather than left stacked in the layout. This matters for layout, memory and ad reporting.

In each of the four fallback paths in PubMaticAdLoader (two MEDIUM_RECTANGLE and two BANNER), the failure callback builds a new AdManagerAdView, sets its size and adUnitId, calls bannerLayout.addView and then loadAd. The existing comment says it outright: addView appends without clearing the container, so every failure callback adds one more fallback view. Repeated failures or refreshes therefore leave several AdManagerAdView instances in bannerLayout. All of them stay alive and loaded, and they are never destroyed.

I'll add a small private helper that walks the container's children from last to first. It destroys and removes each child that is an AdManagerAdView, and I'll call it just before each addView. Iterating backwards keeps indices valid while removing. Calling destroy() before removal releases the Ad Manager view's resources instead of just detaching it. I'm deliberately not using removeAllViews. The container may also hold the OpenWrap banner view or other children the app placed there, and those shouldn't be wiped by a fallback. Filtering by type limits the cleanup to views this loader added as fallbacks. It could in principle also catch an AdManagerAdView the host app added itself. That seems unlikely, but it is worth checking how bannerLayout is used by callers. I'll also replace the outdated comment on the first call site.

A test should trigger the failure callback twice on the same container. It should then assert that exactly one AdManagerAdView child remains, that the earlier one had destroy() called, and that unrelated non-AdManagerAdView children are left in place.